New accounts produce recovery words, but no screen shows them to the user. The onboarding flow needs a step where the user sees their full recovery key in a readable grid. It should say plainly what the words are for and that anyone who has them can take over the account. The user moves on only after confirming they wrote the words down, because losing the words locks them out of the account on a new phone.

This file already has a private `RecoveryWordsGrid` that lays out a list of words in a monospace grid. Nothing public in the file puts that grid in front of the user. The navigation graph has a `Routes.WORDS` entry that goes through a `RecoveryWordsDestination`, so that destination probably needs a public composable here to render. I'll add `RecoveryWordsScreen(words, onContinue)` and build it from the shared pieces. `OnboardingStep(null)` gives a step with no back link, since going back after the account exists makes no sense. I'll use `Title` for the heading and explanation, `GlassCard` around the existing grid, and a single `IceButton` that calls `onContinue`.

Reusing the private grid keeps the layout in one place, so I won't duplicate it. The explanation text uses `words.size` instead of a hard-coded count, which keeps it correct if the list length changes. The KDoc can still say 24. `OnboardingStep` scrolls its content, so the card and button stay reachable on small screens. Layout is plain: 24dp spacers between the title, the card and the button. A test should confirm that every word appears in order and that tapping "I wrote them down" calls `onContinue` exactly once. The destination wiring in the nav file still needs a look to confirm it passes the generated words and moves on to the confirm step.